Our Glide customisations, namely the request options, request manager, request builder and app module, are written against unreadable single-letter Glide types such as g, l, k and a. They need to target Glide's real public API so they compile against the library and Glide actually picks them up.

Right now ShoeboxRequestOptions extends g, overrides a(g) to forward to applyOptions, and implements clone() by casting the result of super.a() and returning Object. Those names are unclear and don't match Glide's published classes. So the override contract with RequestOptions can't be checked, and the sibling classes that depend on this type can't line up with it either. I'll base it on RequestOptions, override apply(RequestOptions), and have applyOptions call super.apply. clone() should call super.clone() with the covariant return type ShoeboxRequestOptions, so callers don't need a cast.

The cast in applyOptions stays. ShoeboxRequestManager.setRequestOptions copies any foreign options into a fresh ShoeboxRequestOptions, which probably keeps that cast valid. The request manager, builder and module need the same renaming, and Glide needs a generated module impl so it uses ShoeboxRequestManager. A test should check that apply and clone both return ShoeboxRequestOptions instances.